Every place that reads the stored login info through UDBHelp's getVo has to cast the result back to AppLoginInfo by hand, even though the class is already passed in. Reading a stored object should return the requested type directly, so callers stay short and the compiler checks the type.

In this activity, getVo is called twice with AppLoginInfo.class. Once it builds the QR code and invite code, where the user id falls back to 0. Once it builds the shared poster link, where the fallback is -1. Both calls wrap the result in an explicit (AppLoginInfo) cast. The same cast is repeated in ShareChooseActivity, WxShareUtils, BindAliActivity, ReleaseAbilityActivity and others. getVo probably returns a plain Object. I want to type it generically from its class argument so the return type is inferred. That is better than adding a separate accessor for each stored type, or leaving the casts in place. With that change, every cast at the call sites can go, including in this file.

Behaviour here should stay the same. A missing entry still comes back as null, so the null checks and the 0 and -1 fallbacks work as before. A stored value of the wrong type would still fail at runtime through the erased cast. I still need to check getVo's definition and the remaining callers, so that nothing depends on the old Object return. Compiling the whole project is the main test. A round-trip check should also confirm that saveVo followed by getVo returns an equal AppLoginInfo, and null when nothing is stored.